The bank card presenter no longer lines up with the API service. It still imports an annotation whose name is unclear (a.a.b.f), and it calls getBankCardList and deleteBankCard, which no longer match the service's methods. The presenter needs to load and delete bank cards through the service's current methods and use the RxJava non-null annotation, so the module builds again and the bank card screens keep working.

Today BankCardPresenter.loadBankCards calls RetrofitClient.getService().getBankCardList(), and deleteBankCard(id) calls deleteBankCard(id). Both run through ResponseTransformer.handleResponse and ioToMainSchedulers. Each success callback is marked with @f from a.a.b.f, an import whose meaning is unclear. The same realignment is under way in the address, score detail and member presenters: the odd import becomes io.reactivex.annotations.NonNull, and service calls get their current names, such as getAllVipCosts and getIntegralGetList. This presenter has to follow suit, or it will fail to compile against the updated service interface. The service methods it now needs are getBankCards and removeBankCard.

I keep the pipeline, observer types and view callbacks exactly as they are. Loading still hands a List<BankCardBean> to showBankCards, and deleting still sends only the id and signals onBankCardDeleted. Both happen only while isViewAttached() is true. I am not adding mapping or wrapper methods on the service side, because the other presenters simply call the new names directly. I still need to check that getBankCards and removeBankCard return the response types that handleResponse expects. A test should confirm that a delete hits removeBankCard with the given id and that a late response does not reach a detached view.